DaoSession exposes each task DAO under two names: getVideoRecordDao, getVideoCacheDao, getVideoFavoriteDao and getVideoExtraDao return the same objects as the TimeBean, TimeGoldBean, GetGoldBean and LongBean getters. The video names mislead readers about what is stored. Each DAO should be reachable under one accurate name only.

Right now DaoSession has four "video" getters, and each one returns the same field as its honestly named sibling. getVideoCacheDao returns timeGoldBeanDao, getVideoFavoriteDao returns getGoldBeanDao, getVideoExtraDao returns longBeanDao, and getVideoRecordDao returns timeBeanDao. The DAOs also keep a second name in their Javadoc, and TimeBeanDao carries an Aliases interface so that UserId points to Properties.UserKey. None of this adds behaviour. It just makes a reader think video data is being cached or favourited when these are really task tables. So I'm dropping the aliases rather than writing more docs for them, because one name per thing is easier to follow.

Removing them breaks every caller. SplashTestActivity uses the video getters for deleteAll and insert, and it queries with UserId. I'll switch those to getTimeGoldBeanDao, getGetGoldBeanDao, getLongBeanDao and Properties.UserKey. I also need to search the rest of the project for other uses, and the compiler will flag any I miss. Nothing changes at runtime, since it's the same DAO objects and the same USER_KEY column. A quick check that the splash sync still clears and refills the three task tables and finds the TimeBean by user key is enough.